Failure statuses built in BaseImplementation$ApiMethodImpl.run use bare numeric codes (17 and 8). Nobody can tell what those numbers mean without looking them up. The codes should be named so each failure is readable and matches how the rest of the library reports status codes.

Right now `run` sets a failed result with status 17 when `api` is null. It uses status 8 when `doExecute` throws a `RemoteException` or `RuntimeException`, passing the exception message along. The numbers are correct, but they are magic values. In the same cleanup, other places use 13 and 8 in the same bare way: the location service registration, TaskUtil, and the help client. I want one vocabulary for all of them.

I'll import `CommonStatusCodes` and use `API_NOT_CONNECTED` for the missing-Api case and `INTERNAL_ERROR` for the exception case. This assumes those constants hold 17 and 8, which is worth confirming, so behaviour stays identical. I'm not redefining local constants in this class, because that would duplicate the shared table. A test should check that the failed result keeps status codes 17 and 8, the "No Api for this call" message, and the exception message. Codes that callers compare against must not shift.